Several store and theme screens pass raw numeric resource IDs where they mean strings, drawables and layouts. Examples are the store load-failure dialog and the fixed preview images for themes 5026, 5028 and 5029. Those numbers stop matching once resources are regenerated, which leads to wrong text, wrong images or crashes. Each usage should refer to its named resource, so it keeps working when resources change.

In BaseArisStoreFragment, the failure callback builds an AlertDialog with setMessage(2131230970) and setPositiveButton(2131230966). The previews map fills sids 5028, 5029 and 5026 with strings like "drawable://2130837717". These are literal ints that happened to equal generated R values at some point. Any resource addition or reordering silently repoints them. Because 2131230966 also shows up as the OK button in ThemeUploadHelper, the same drift hits more than one screen. The fix is to use R.string.store_load_failed and R.string.ok for the dialog. For the previews, I concatenate "drawable://" with R.drawable.preview_theme_5028 and its siblings, so the URI scheme the image loader expects is left alone.

I need to confirm that those resource names exist with the intended content. The same literal-to-R conversion also has to happen in ThemeUploadHelper, ThemeStoreFragment (title, item layout, progress dialog, default preview) and BaseDownloadableViewHolder. The previews still have to be filled before the loading that follows, as the comment says. A test should open the store with the load failing and check the dialog text. It should also check that the three sids resolve to the matching drawables.